On the relax screen, each time the menu data updates, tab titles can end up wrong or out of date. A fresh tab-to-pager link is set up for every update, but the old links stay active alongside it. Tabs should always be named only from the latest menu nodes, with no stale links left behind after repeated updates.

Right now the observer on relaxViewModel.nodes builds a new e.j.a.b.x.c mediator around tabLayout, viewPager and a RelaxTabConfigurator for the incoming nodes, calls a() to attach it, and then hands the nodes to articlePagerAdapter and calls notifyDataSetChanged. Nothing keeps a reference to the mediator, so it can never be detached. Every update therefore leaves one more attached mediator. Each probably still reacts to adapter changes and re-applies tab configuration from its own old node list, which is how stale names can appear. The mediator wrapper now has b(), which detaches.

I'll keep the current mediator in a field, tabMediator. On each update I call b() on it if it is not null, then build, store and attach the new one. The null check covers the first update. I'm not reusing a single mediator, because its configurator is tied to one node list. SleepFragment has the same pattern and gets the same fix. A test should push two node lists in turn and check that the tab titles match only the second list.